The login-type handler for the user-info screen relies on helpers with unclear names, such as PlayerListener.throwOnFailure and com.bumptech.glide.e_2.s, to check the coroutine result and start the user-info refresh. Neither name says what it does. The handler should use the standard Kotlin and kotlinx.coroutines calls instead, and keep its behaviour: refresh user info only when the login type is 2. Sibling classes are being cleaned up the same way.

Today invokeSuspend first passes the incoming outcome to PlayerListener.throwOnFailure, which probably rethrows a failed Result. It then reads loginResponse. When that is non-null and getLogin_type() is 2, it calls e_2.s on the user-info ViewModel's scope with D4.L_2.b, a 0, a new UserInfoRefreshTask and a trailing 2. That shape matches the defaults-bearing form of launch. The final 2 probably means only the start argument was defaulted, so D4.L_2.b is a real context. I'll use ResultKt.throwOnFailure and BuildersKt.launch with an explicit start of CoroutineStart.DEFAULT.

The refresh listener in the related code passes null with a mask of 3, and I map that to EmptyCoroutineContext. I can't do the same here, because a context was actually supplied. I'm mapping D4.L_2.b to Dispatchers.getMain(), but that still needs a look at what D4.L_2.b resolves to. If it is a different dispatcher, the refresh would run on the wrong thread. The util.PlayerListener import also goes away.

A test should check three things. Login type 2 launches exactly one UserInfoRefreshTask. A null response or any other type launches nothing and returns Unit. A failed outcome throws before the response is read.